Across the banner dialog class, the value that says which screen the banner is on is called `alertDialogEnums`. That name is misleading: it is one `AlertScreen` value, not a set of enums, and it does not describe a dialog. The odd name even appears on the public `bindAlertDialog`, so callers see it too. Please give it a short, accurate name everywhere in the class, including the public binding entry point, so callers can pass it by name as `screen`. Banner text, visibility, click handling and analytics must not change.

Right now every step of the banner flow takes the same `AlertScreen` argument, and it is always called `alertDialogEnums`. The public `bindAlertDialog` passes it to `updateBannerText`, `updateBannerByPlan` and `setClickListeners`. From there it reaches `applyProOrPlusText`, `applyPremiumText`, `applyProPlusText` and the two private extension functions, `onUpgradeClick` and `onDismissClick`. In each place the value only feeds a `when` that picks the branch for the portfolio, alert or news screen.

The trouble is the name itself. It suggests a collection of enums tied to a dialog, but it holds a single value that names the host screen. The doc comments already talk about "screen", "the most recently bound screen" and "each screen", so the code and its docs use different words. There is also a clash to avoid. The enum has an entry literally named `AlertScreen.AlertScreen`, so a parameter called `alertScreen` would sit right beside `AlertScreen.AlertScreen` in every `when` and be hard to read. `screen` is short, matches the docs, and cannot be confused with the type or its entries.

I will rename only the parameter. I will not rename the `AlertScreen` type, its entries or the class. Those are used outside this file, and renaming them would turn a readability fix into a wide API change. The logic inside each `when` stays exactly as it is, including the preference writes in `onDismissClick` and the analytics call in `onUpgradeClick`. The rename has to be applied to every use of the parameter, or a function body would still point at the old identifier and fail to compile.

The one place with effects beyond this file is `bindAlertDialog`. It is public, and Kotlin lets callers pass arguments by name. Any call site written as `alertDialogEnums = ...` will stop compiling, so I need to search the callers and update them. Positional callers are unaffected, and the default `alertsCount = 0` stays as it is. Inside `setClickListeners`, the lambdas capture the parameter. Renaming does not change what they capture, so listeners still act on the most recently bound screen. The private helpers and extension functions cannot be called from outside, so nothing else depends on their parameter names.

Beyond the call sites, I should update any KDoc `@param` tags that mention the old name, though the comments here describe behaviour rather than the parameter. The `when` branches, the plan grouping in `updateBannerByPlan` and the visibility rules stay as they are.

A test should confirm that nothing changes in behaviour. For each `AlertScreen` value across a sample of plan tiers, binding should produce the same title, subtitle and visibility as before. That includes `PortfolioScreen` always being hidden for the premium group and the banner being hidden for the `ProPlus` tiers. Clicking dismiss should still turn off the matching saved flag and hide the banner. Clicking upgrade should still start the flow activity with `type` 8 and log the screen's event. A compile-level check that callers can pass `screen =` by name covers the public part of the rename.